When the lobby server never answers a login or handshake request, the request gives up after ten seconds, but it leaves behind a listener still registered on the socket's event bus and a socket that stays open. Repeated failures pile up stray connections and listeners. A timed-out request should release both. Separately, the active lobby socket should not become visible to other threads before it is fully set up.

Right now the request path registers `lsRequest` on the socket's event bus, sends the command with ID 0, and returns `cf.orTimeout(10, TimeUnit.SECONDS)`. When the timeout fires, the future completes exceptionally and nothing else happens: the listener stays registered and the socket stays connected. I want to attach a `whenComplete` handler that, on a `TimeoutException`, unregisters `lsRequest` if `isRegistered` still says it is there, then calls `socket.disconnect()`. The `isRegistered` guard matters because a normal reply probably unregisters the listener itself, and unregistering twice could throw. Other failure types keep their current handling. It is worth checking whether the `t` passed to `whenComplete` is the raw `TimeoutException` from `orTimeout` and not a wrapped one, because a wrapped one would fail the instanceof check.

For the racing result, `mLsSocket` is assigned inside `thenAccept`, which can run on another thread, and only then has its event bus set. I make the field volatile and set the event bus on `c` before publishing it, so a reader never gets a half-configured socket. A test should hold back the reply and check that after the timeout the listener is unregistered and the socket is disconnected.